The "why login" alerts in the Instagram and story sheets are built through a class that lives in a Google ads package under an unclear name and mixes three unrelated roles. The dialog builder should be its own clearly named app class, with readable method names, and the alerts should behave exactly as they do now.

Today the default branch of DialogClickListener dismisses the sheet. It then builds the alert with nt0, using the storyes activity and R.style.CustomAlertDialog, and calls l to set the inflated alert_dialoge view and g to create the dialog before showing it. nt0 also serves as a picked-item action and as a consent error holder, and each role is selected by its constructor. Its builder and dialog fields stay null in the roles that don't use them. That overlap is the problem. I'm splitting the dialog role into its own small class in app.ui that holds the AlertDialog.Builder, offers setView and create, and keeps the created dialog. Keeping that dialog matters because the OK handler in c_2 case 8 dismisses it through the builder object.

This file only needs its import and its three call sites switched. The sibling listeners need the same switch, and c_2 needs its cast changed. The remaining part of nt0 is moved and renamed to PickedItemAction, so any code that still references nt0 needs a look. A test should check that the OK button dismisses exactly the dialog that create returned.